There is no test coverage for the download screen when the device is on a network that has no internet access. The wanted behaviour: after a failed connectivity check, the screen shows its no-network message and hides the network view, with no toast at first. A toast saying "No internet connection." appears only once the user tries to download.

The existing background-export tests already check the tvNoNetwork view, but the case they cover is a missing network. A connected Wi-Fi network that cannot reach the internet is a different path. There the active NetworkInfo reports CONNECTED, so a simple "is a network up" check would pass, and only the reachability probe fails. I want a test in this class for that path. It sets a company pref, starts logged in, gives the Robolectric ConnectivityManager shadow a connected Wi-Fi NetworkInfo, opens the download screen via llDownloadMain, and waits for RosterPageActivity.

The assertions fix the split in behaviour. First, tvNoNetwork becomes visible within the wait and llNetwork is hidden. Second, no toast appears just from opening the screen. Third, once pref_user_rank is set so the download is allowed and ll_download is clicked, the exact text "No internet connection." appears as a toast. I use runUntil with a timeout because the probe probably runs in the background. Including the toast value in the failure message makes a wrong text easy to diagnose. This needs no production change, since it only pins down how the app already behaves.